The shared code has been reorganized: event and dialog classes now live under the app packages, the toolbar widget has a new API for its text and menu slots, and the RongCloud manager names its local tip-insertion method differently. The web view activity still uses the old imports and calls, so the project no longer builds. Bring the activity in line with these APIs. The close label still has to finish the page. The "mc"/"mp" URL menu and the "跳转" share entry must still work. The bridge's "message" call must still show a local tip in the chat.

The web view activity imports PartnerGiftEvent from the old event package and BaseDialog from the old dialog package. It also calls four methods on the toolbar and the chat manager: setLeftButton, setRightButton, hideRightButton and RongCloudManager.insertMessage. These packages and methods have been moved or renamed across the project. Other screens are being moved to renamed binding fields and holder methods in the same way, for example toolBarBack, hideStatusViews and bindData. So this file is one of several that stop compiling, and what it needs is mostly mechanical.

The imports become app.partner.PartnerGiftEvent and app.ui.dialog.BaseDialog. The toolbar now has two separate slots. One is a plain text slot, set with setRightText. The other is a menu slot, set with setMenuText and cleared with hideMenu. When the page shows its own toolbar, the "关闭" label that calls finish() goes into the text slot. The dynamic entries go into the menu slot. These are the entry built from the URL's "mc" parameter, which opens ConfigCache.getParam(mp), and the "跳转" entry from the "canShare" bridge call, which runs jumpToBrowser(). Before this, the close label sat on the left button and the menu entries on the right button, so they never competed for one view. I still need to check in the toolbar widget that the right text and the menu are really separate views. If they are not, a page showing both the close label and an "mc" menu would lose one of them. I am not adding any shim that keeps the old method names. Every other caller is being moved too, and a shim would only postpone the cleanup.

There are two early returns that hide the menu. One is when HttpUrl.parse returns null. The other is when "mc" is empty. Both must now call hideMenu. The bridge's "message" case keeps reading params.get("msg") and passes it to insertSystemTip. I should check that this method inserts the same kind of local message that insertMessage did, and that it tolerates a null msg the same way.

A test should check several things. An unparseable URL and a URL without "mc" each leave the menu hidden. A URL with "mc" shows that text, and tapping it opens the page for the "mp" key. A "canShare" call shows "跳转". Tapping "关闭" finishes the activity. A "message" call adds one system tip. Any remaining references to the old packages or method names should make the compile fail.